PicDrawing's serialization methods take stream types from an unclear y8 package (c_2, d_2) and call single-letter methods such as y, e, f, m, i and j. These say nothing about what they read or write. The class should use the standard Jce input and output stream types and their descriptively named read and write methods, as the other Jce response and request structs are meant to. Tag numbers, field order and null handling must stay exactly as they are, so that the bytes on the wire do not change. The goal is readability and consistency across the Jce model classes.

Right now readFrom takes a c_2 and writeTo takes a d_2, both imported from y8. On input, y(tag, false) reads the three strings strPicUrl, strPicSign and strOrderId at tags 0–2 and failMsg at tag 5. e(...) reads the int fields status and failCode at tags 3 and 4, and f(...) reads the long uHit at tag 6. On output, m writes strings, i writes ints and j writes the long. Each string is skipped when it is null, and status, failCode and uHit are always written. The behaviour is fine. The problem is that nobody can tell from the names which call handles which type.

I'm switching the signatures to com.qq.taf.jce.JceInputStream and JceOutputStream, which sit in the same package as the JceStruct this class already extends. The overrides will probably only match if the base class declares its abstract methods with those types, so I still need to check JceStruct to confirm it. Strings move to readString(tag, false). The int and long fields move to the overloaded read(default, tag, false), where the type of the current field value picks the overload. Every write becomes the overloaded write(value, tag). The overloads mean an int field has to stay an int and the long uHit has to stay a long. If uHit were widened or narrowed by accident, it would go out with a different wire type. I considered keeping the y8 names and just adding comments, but that leaves the class out of step with its siblings for no benefit.

The same change applies to the other Jce structs: TimbreCloneTaskQueryRsp, GenOrderRsp, DrawingUpgradeRsp, RechargeQueryReq, DrawingTask and a second PicDrawing. Nested structs there go through read(cache, tag, false) and write(struct, tag). After that I need to search for any remaining users of y8.c_2 and y8.d_2 before I decide what happens to them.

A test should round-trip a PicDrawing with every field set and with all strings null. The null strings must come back null, and each field must land on the tag it used before, 0 through 6. It is also worth comparing the serialized bytes against the bytes the old code produced.